The poll deserializer, like its sibling deserializers, is written against JSON tree types and a deserializer interface in the `unnamed` package, and reads fields through an accessor named `j` whose meaning is unclear. The deserializer should work directly with Gson's own tree and deserializer types and with Gson's plain field lookup, so it plugs into the Gson instance from `JsonProvider` without any go-between and is readable to anyone who knows Gson. Matching polls to their results, adding the answered flag and form data, and turning a null body into an empty list should all behave as they do now.

`PollsDeserializer` implements `JsonDeserializer<OnAirPollsResponse>` and imports `JsonArray`, `JsonElement`, `JsonNull`, `JsonPrimitive` and the context type from `unnamed`. It reads `onAirRoomPolls` and `onAirRoomPollResults` through `json.getAsJsonObject().j(...)`. For each poll it scans the results for one whose `onAirRoomPoll` equals the poll's `id`. When it finds one, it writes `isPollAnswered` and `formDatas` into the poll object before handing it to the Gson from `JsonProvider`. So the parsing is already done by Gson, but the tree is typed through wrappers whose accessor names say nothing. The element passed to `fromJson` probably has to be a real Gson element in any case.

The fix is to import `com.google.gson` types for the tree, the interface and the context, and to replace every `j(key)` with `JsonObject.get(key)`. I am leaving `Intrinsics` and `JsonProvider` where they are. They are not part of the tree API, and moving them would widen the change for no gain. I am also not adding null-safe lookups. The comment states that both arrays must be present once the body is non-null. Gson's `get` returns null for a missing key, so `getAsJsonArray` on it still throws, which keeps that contract. The id match relies on `JsonElement.equals`, and Gson's primitive equality compares values. That should match ids the same way, but I want a test to confirm it. I also need to check that `new JsonPrimitive((Object) answered)` resolves against Gson's constructors.

The same switch has to happen in every sibling deserializer at once, or the registrations will not type-check against one Gson. That covers `NetworkTablesDeserializer`, `PollResultDeserializer`, `PortalDeserializer`, `AttendeeSessionsArrayDeserializer` and `LiveEventDeserializer`. Where the code calls `getAsJsonArray().i()` to take the first element, that becomes `get(0)`. Any code that registers these adapters probably needs a look too.

Tests should pin down several things. A null body gives an empty list. A poll with a matching result gets `isPollAnswered` set to true and `formDatas` copied from the result's `formData`. A poll without a match passes through without those fields. A body missing either array throws instead of quietly returning nothing.